When an item's frame is already cached, the handler treats it as ready even when it belongs to a different item type. The wrong frame data then gets shown. A frame should count as ready only when it matches the requested item type. Otherwise the right one should be loaded or created.

At present the handler sets frameReady as soon as itemCore.frame is non-null. That check never compares frame.id with itemType. The reload branch already does that comparison after calling reloadFrame, so the intent is clearly that a frame is tied to one id. The first check skips that. A leftover frame from an earlier item is reused, and a later request for another type gets the wrong data. The fallback has the same gap: when reloadFrame leaves a frame for another id, it creates a fresh FrameData only if frame is null.

I'm adding the same id comparison to the first check. That routes a mismatched cached frame through reloadFrame. In the fallback I also replace the frame when its id differs, not just when it is null. I'm matching the condition the reload branch already uses instead of clearing frame up front, because clearing would throw away a valid matching frame. Whether reloadFrame itself respects itemType still needs a look. A test should show a frame cached for one type then a request for another: the result must not be ready with the old frame, and frame.id must end up equal to the new itemType.